The main activity test carries its own private helper that searches a view tree for a shown TextView with a given text. Another test class in the same test suite already offers an equivalent lookup, so the same search logic lives in two places and can drift apart: a fix or a tweak to matching rules in one copy would silently not apply to the other. I want the main activity test to rely on the single shared lookup, with its own copy gone, while the category chip and local home screen checks keep passing exactly as before.

Right now MainActivityTest has a private static textView(View, String) that returns the view itself when it is a TextView that is shown and whose text equals the argument exactly. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. It is used in the Electronics category test to wait for the "Audio" chip and then click it inside the subcategories RecyclerView. It is also used on the LocalMainActivity screen to wait for and click "More" and to assert that "Restaurants" is present among the pull-to-refresh rows. StartWalkTest already exposes a static textIn(View, String) that these call sites can use directly, so the private copy is redundant.

The fix is to delete the private helper and call StartWalkTest.textIn everywhere it was used. I prefer this to keeping the local copy and pointing StartWalkTest at it, or to creating a new shared utility class. The lookup already lives in StartWalkTest and is reachable from here, which makes this the smallest step that leaves one implementation. A dedicated helper class would be tidier long term. It would also mean touching StartWalkTest as well, for no behavioural gain right now.

The part that needs care is whether textIn behaves the same. The call sites depend on three properties of the old helper. It matches only views that are shown, which matters for the LocalMainActivity rows, where off-screen or hidden duplicates could exist. It compares the full text exactly, not by prefix or containment, which matters because "More" or "Audio" might appear inside longer labels. It returns a TextView, or at least something with performClick, and null when nothing matches, because the waitFor conditions compare against null. I still need to look at textIn's body and signature to confirm all three. If it throws instead of returning null, the waitFor polling would break. It also has to be accessible from this class's package, not private.

Nothing else in this file should need to change. The import for TextView remains, since TextView is still cast elsewhere, and there is no ViewGroup import to drop, since the old code used fully qualified ViewGroup names. No new test is needed; the existing assertions are the check. These are the ten Electronics titles, the five chips, the filtered Audio titles after the click, the "Restaurants" presence check, and the MayYouLikeListActivity intent started after clicking "More". They must all still pass, which pins down that the shared lookup finds and clicks the same views the old helper did.